In the two current-menu request classes, GetCurrentMenuRequest2 and GetCurrentMenuRequest, the fields that hold the supported values for two camera settings have names that do not match the settings they belong to. The list for the "Creative Movie" menu item reads as if it were about creating a movie, and the list for "Drive Mode" reads as if it were about a driver. This makes the menu-parsing code harder to read and search. The names should match the menu item ids and display names, with no change in behaviour.

The request class parses the camera's menu info. For each known id it builds a SettingsInfo and adds it to infos. For "menu_item_id_creative_movie" it fetches the supported values with getItemValue(0, menuInfos, ...) into createMovieList. It drops "aperture_ae" (and possibly other values in code I have not traced closely). It then sets value2 as the current value and passes the list to setSupportValue. The drive-mode branch works the same way with driverModeList: it drops "autobracket" and uses info.getValue() as the current value. The field names are the only problem. "createMovieList" does not match the id or the "Creative Movie" menu name, and "driverModeList" does not match "menu_item_id_drive_mode" or "Drive Mode". The other fields, such as videoEncodingList and afModeList, already follow the setting names.

I am renaming the fields to creativeMovieList and driveModeList. That matches the ids and the existing naming pattern better than adding comments or local aliases would. GetCurrentMenuRequest has the same two fields with the same wrong names, so I am renaming them there too. That keeps the two classes consistent, and a search for one name finds both places. Each rename has to cover the field declaration, the assignment from getItemValue, the iterator creation, and the setSupportValue call. I am leaving the drawable resource names alone, including cgo4_create_movie, along with the SetType constants and the menu name strings. Changing them would reach into resources and other files for no real gain, and this work is meant only to make the fields readable.

Both fields are private, so nothing outside each class can refer to them. Still, I want to check each class for any other use, for example a getter or a later branch that reads the list again. A leftover old name would fail to compile, so the compiler will catch any miss. Behaviour should not change at all. The iterators still remove the same filtered values, and the current-value choice stays value2 for Creative Movie and value for Drive Mode.

A rename like this needs no new behaviour tests. If tests already exist for parsing the current menu, they should still pass unchanged. They should keep checking two things: the Creative Movie support list excludes "aperture_ae" and uses value2 as its current value, and the Drive Mode support list excludes "autobracket". Otherwise, a clean compile of both classes confirms the rename is complete.